The content provider keeps its authority string in a constant named and documented as a "permission name". The value is really the provider's authority, the string that content URIs are matched against. It has nothing to do with an Android permission. The wrong name misleads anyone reading the URI matcher setup, and it invites someone to treat this value as a permission or to confuse it with one declared elsewhere. The constant should be named and documented as what it is. Behaviour must stay exactly the same: every URI currently matched must still match with the same code.

Today the class holds a private static final String PERMISSION_NAME whose Javadoc says "The permission name." Its value is the dotted string ending in "aswidget". The static initializer passes this string as the first argument to every mUriMatcher.addURI call. That covers the root path "/" with code 0 and each table path from "theme" through "setup_widget_batch_data_info" with codes 1 to 10. When BuildConfig.SHARE_ENABLED is set, it also covers the "limited_" paths with codes 11 to 14. UriMatcher.addURI takes an authority as its first parameter, so the value is an authority, and the name and comment are simply wrong.

The problem is purely one of naming. The two terms mean very different things on Android. A permission gates access, while an authority identifies the provider in a URI. Calling the authority a permission suggests the string is checked against something, and that is not what happens here. I'll rename the constant to AUTHORITY and change its comment to say it is the authority of this provider. This keeps the convention of a short all-caps constant that TAG already follows.

I'm not changing the value, because it has to keep matching whatever authority the manifest declares for this provider. I'll also leave the paths and numeric codes alone, including the odd "/" root registration. Those are behaviour, and the goal is a behaviour-neutral rename. I could have introduced a separate, correctly named constant and left the old one in place. That would keep two names for one string and leave the misleading one available, so a straight rename is cleaner. The constant is private, so no other class can refer to it by name. Every use should be in this file: the static block and probably the query, insert, update and delete methods. I still need to check the rest of the file for further references and update each one, or it won't compile.

The edge cases are mostly about not slipping. Every addURI call has to use the renamed constant, including the four inside the SHARE_ENABLED branch. The literal value must stay byte-for-byte identical. It is also worth a look at whether the manifest or any other class repeats this authority string as a literal. If one does, it probably shouldn't be touched here, but I should know about it.

A test should pin down that matching is unchanged. For each path, a content URI built from the authority should still resolve to the same code: 1 through 10 always, and 11 through 14 when sharing is enabled. A URI with a different authority should still return NO_MATCH. Running such a test before and after the rename confirms it is purely cosmetic.